The control library fragments bind their layouts through generated binding classes that have long, layout-derived names in scattered packages. The binding classes now live under one shared package with shorter names, and these fragments need to use them so the control library builds and behaves as before.

ControlLibraryDashQuareTixControlFragment inflates R.layout.control_library_dash_appliance_selector_control_fragment. It gets its binding through viewBinding with ControlLibraryDashApplianceSelectorControlFragmentBinding::bind, imported from com.telvivel.welvirix.app.databinding. The matching class in the shared app.ui.binding package is DashApplianceSelectorControlBinding, so I switch both the import and the bind reference. The layout resource stays the same, so the view IDs the fragment reads through binding should not change, but I still need to check that the new class exposes the same properties. The handler and showPagerModels stay untouched.

I could add a typealias for the old name, but that would keep two names alive. The sibling fragments are moving to the new package outright: program tile, scale view, welteNo, burn protection, notifications, gradient text, circular slider, tip detail and feedback view. I'll do the same here for consistency. Any fragment still referring to an old class name would fail to compile, so a full build covers that. Beyond that, a quick open of the dash selector screen should confirm the pager still binds.